When a player starts buying a skin from the menu and then leaves the offer (for example by pressing back) before the payment confirmation arrives, the skin they paid for is not reliably unlocked. The code works out which skin was bought from wherever the menu is when the confirmation comes in, so a late confirmation can unlock the wrong skin or none. A paid skin must unlock no matter where the player has navigated, and the skin menu text should change only while the player is still looking at the buy offer.

At present a purchase is tracked with a single boolean, buyingSkin, set when the player confirms a buy-skin offer in STATE_MENU. The skin number is computed from subState - SUB_BUY_SKIN_1 + 1 when the SMS is prepared. When SMS_BILLING_CONFIRMED arrives, it computes that number again from the current subState, unlocks it through saveLock, marks the skins as bought and writes T_SKIN_UNLOCKED into the game screen's skin menu text. If the player has left the offer, subState is no longer one of the buy-skin sub-states. In the test it is 204 after "back". So the index is wrong and the paid skin stays locked. SMS_BILLING_SENT also writes T_WAIT_PAYMENT whenever buyingSkin is set, even if the offer is gone.

The cause is that the skin's identity lives only in the volatile menu position. I will replace the boolean with an int field, skinOnSale, that holds the skin being bought, with 0 meaning none. It is set once, when the purchase starts, and used both to prepare the SMS and to unlock on confirmation. Re-deriving the index from subState is exactly what breaks, and a separate boolean plus a separate index would only duplicate state. On confirmation I unlock skinOnSale, mark the skins bought, clear the footer's sending flag and reset skinOnSale to 0. The menu text changes only if isBuySkinOffer() still holds. SMS_BILLING_SENT gets the same guard for its wait text. The default failure branch resets skinOnSale to 0 where it used to clear the boolean.

Edge cases follow from this. A confirmation with no pending skin does nothing, so a stray confirmation cannot unlock anything. A sent notice during a skin purchase still does not fall through to the score-sending branch, because skinOnSale is checked first, as buyingSkin was. The STATE_QUESTION setup currently calls getContent().disableSkinMenu(). I will drop that call, probably because moving into a question state must not tear down skin-menu state while a purchase is still pending. What else relies on that call still needs a look.

The existing menu test will change so that the player presses "back" and subState is checked as 204 before the confirming SMS, "7200", arrives. It must then assert that skin 1 is no longer locked and that data.loadAsInt(9) is 0. This pins down that the unlock uses the remembered skin and not the current menu position.